VeonTvAdListener2, like the other per-screen video ad listeners, extends an opaque ad class `l.a_2` and overrides a method named `a()`. Nobody can tell which callback it handles. It should extend the ads SDK's public video lifecycle callback type and override the video-end callback by its real name, with behaviour unchanged.

VeonTvAdListener2 extends com.google.android.gms.ads.l.a_2 and overrides a() only to call super.a(). It keeps the VeonTV passed to it but never reads it. The names l, a_2 and a are unclear, so the class comment ("Overrides a() only to call the parent") tells a reader nothing about which event this is. I am reading it as the video-end hook of the public VideoController.VideoLifecycleCallbacks class. So I change the superclass to that class, rename the override to onVideoEnd(), have it call super.onVideoEnd(), and update the comment to match.

I could rename just the method or add a comment, but the superclass and method name have to match for @Override to compile, so both change together. The same pattern appears in the Celcus, TelStar, Hisense, UMC, Symphony and other listeners, and they all move to the same type at once. The place that registers these callbacks with the video controller still needs a look to confirm it takes the new type. Behaviour stays a pure pass-through, so a test only needs to check that the class compiles against the public callback type and that onVideoEnd() delegates to super without touching the stored VeonTV.